Our data-binding classes mix raw visibility integers with the View constants. Some code stores GONE in a local variable, and comments describe results as "GONE (8)" or "4 is INVISIBLE". Readers have to translate numbers to states. Visibility should be expressed only through the named View constants, in both code and comments, so the intent reads directly.

In RevampQrcodeBindingImpl2, the binding method sets a local goneVisibility to View.GONE near the top. Later it is used only once, as the false branch of primaryButtonVisibility, where showPrimaryButton chooses between View.VISIBLE and goneVisibility. The alias adds nothing and hides the fact that this is just GONE. I'll drop the local and write View.GONE inline, which matches the other branches that already use View.VISIBLE directly. The comment above the actionVisibilityMask block also says "gives GONE (8)". I'll trim it to "gives GONE" so the comment names the state rather than its integer value.

Behaviour doesn't change: GONE stays GONE, and the dirtyFlags handling for showPrimaryButton stays as it is. The same cleanup runs through the sibling binding classes. There, comments drop their raw 0, 4 and 8 values, and a bare 0 assignment in RefundDetailBinding12 becomes View.VISIBLE. The existing binding tests for primary-button visibility when showPrimaryButton is false should still pass unchanged.